When two players use the set-price menu at the same time, they share one inventory. Each can see, and click on, the other's tool and price. Every player opening this menu should see only their own tool and price, so prices cannot get mixed up between players.

SetPrice fills Global.InvSetPrice, which is a single inventory object shared by everyone. It reads the player's entry from Global.PriceSetting, which holds "MATERIAL#id", and writes that tool and its price into the shared inventory. If a second player opens the menu, their items are written into the same object. The first player then sees the second player's tool, and a click may act on the wrong one. So the cause is the sharing itself, not leftover items.

Clearing the inventory first would not help, because both viewers would still hold one object. Instead I will create a fresh 9-slot inventory with Bukkit.createInventory on each opening. I will reuse the old inventory's name so the title stays the same, and assign the new one back to the global. The other menus get the same treatment. Click handlers probably match on the title, which I still need to check. They may also read from the global, which now points at the latest opener's inventory and should be looked at. A test should open the menu for two players and confirm each sees only their own tool and price.